The menu button keeps every builder ever added and only ever shows the first ones. When the home screen sets the menu up again, the newer builders are silently ignored and stale ones are shown. The menu should reflect exactly the builders currently set up.

Right now `addBuilder` appends to `builders` and nothing removes from it. `showPieces` then uses `builders.take(piecePlace.pieceNumber())`, which hides the buildup by quietly cutting the list. If `HomeActivity` runs its setup more than once, the list grows, and only the oldest builders are shown. I want a way to reset the list. `HomeActivity` calls it before its loop that adds one builder per piece, so the button holds exactly the current set. With that in place, `showPieces` can show every builder, one per piece, and I update the class comment to say so.

Removing the cap has a cost. The label still comes from `words[index]` in `R.array.menu_pieces`, so more builders than entries would throw. Callers now have to match the builder count to the piece number. `HomeActivity` does that, but other callers probably need a look. A test should run setup twice and check that the button shows `pieceNumber` pieces built by the latest builders. It should also check that tapping piece i still hides the pieces and reports i through `onNavigation`.